The selection magnifier has no way to work out where it should sit for a given handle. Callers need the magnifier's centre for a handle, in the selection container's coordinates. When the manager cannot supply a position, the result should be an unspecified offset rather than a failure.

This class already has a helper that computes a packed Offset from line bounds and density. What it lacks is a per-handle entry point for the magnifier's centre. That centre follows the anchor's line and the drag, and it is expressed in the container's coordinates. The actual computation probably already exists in calculateSelectionMagnifierCenter, which takes a SelectionManager, the magnifier size and the anchor. So I want a thin static wrapper next to the existing helper rather than a second copy of the geometry.

The wrapper accepts the broader yd6 type. A bare yd6 keeps no selectables and no container layout, so there is nothing to place the magnifier over. In that case, and when the anchor is null, I return Offset.Unspecified, which is NaN in both packed halves, instead of throwing. Tests should check that a plain yd6 and a null anchor both give exactly that constant. They should also check that a real SelectionManager gives the same value as calling the calculation directly. The magnifier provider will still need to be wired to call this.